The live stream content card screen calls `broadcastsBlock` and `watchAlsoBlock` with named arguments that no longer match those functions' parameters. It passes `items`, `horizontalPadding`, `tag`, `onEvent` and `auto`, while the block functions now expect `broadcasts`, `paddingStartEnd`, `testTag`, `onClick` and `isOtherBroadcasts`. The screen needs to call the blocks using their current parameter names so it compiles. The broadcasts and other-broadcasts blocks and the watch-also block should keep their existing data, padding, test tags, click events and flags.

The screen builds three blocks inside its content. There are two `broadcastsBlock` calls, one for `broadcastsState` and one for `otherBroadcastsState`, followed by a `watchAlsoBlock` call. Every call uses named arguments. The names it passes are `items`, `horizontalPadding`, `tag`, `onEvent` and `auto`, and `watchAlsoBlock` gets `horizontalPadding`. The block functions now declare `broadcasts`, `paddingStartEnd`, `testTag`, `onClick` and `isOtherBroadcasts`. This probably happened when the block signatures were renamed elsewhere. With named arguments, the old names simply fail to resolve.

The fix is to rename the argument labels at each call site and leave the values alone. Swapping to positional arguments would hide the mismatch, but it is risky because the block has several parameters of the same type, such as `title` and `subtitle`. A reorder could then silently put a value in the wrong slot. So I keep named arguments.

The values carry over unchanged. `ImmutableArray` still wraps the broadcasts list, `paddingStartEnd` is still the padding, and the test tags stay "BroadcastsBlock" and "OtherBroadcastsBlock". The click lambda still fires `BlockClickEvent` with `BROADCASTS` or `OTHER_BROADCASTS`. The boolean is the one mapping that needs care. `auto = false` for the main broadcasts becomes `isOtherBroadcasts = false`, and `auto = true` for the other broadcasts becomes `isOtherBroadcasts = true`. That reads consistently, but I should check that the new flag means the same thing in the block as `auto` did and is not inverted. `isLoading`, `recomposeKey`, `keyToRocketItem` and `modifier` keep their names.

A UI test should find both blocks by their test tags. It should check that clicking an item emits the right block type with the right title, and that each block gets the correct flag.